The live-room role observer logs through an unclear, hard-to-read logging helper and asks for the signed-in user's ID through an accessor that the rest of the RTC code is moving away from. It should log through Timber and read the user ID the same way the RTC manager and view model do.

Today LiveRoleObserver logs the online RTC uid set and the live state through s30.d_2.a.b and s30.d_2.a.f. Those names are unclear and say nothing about what they do. It also checks whether the signed-in user is in the online set by calling UserSession.id(). Elsewhere the RTC code is standardising. AgoraRtcManager now reports local mutes with UserSession.userId, the view model's isHost compares against UserSession.userId, and LocalHostSlot is switching to Timber. Keeping a different accessor here risks the self-online check drifting from how the rest of the room identifies the user. I'll use Timber.d for the uid set, because it is chatty per update, and Timber.i for live-state changes. That matches LocalHostSlot's use of info for state transitions.

The logic stays as it is. Hosts are updated from the set, myself.updateRtcOnline is still called, and equal live states are still dropped before resetLive. A test should check that myself is marked online exactly when the event's currentIds contains UserSession.userId, and that a null event yields an empty set.